In the shop, equipment carried in the bag (item ids 7 to 41) cannot be sold today, unlike other items. It should appear in the sell list at counter 13 and at counter 15's seller, draw without trouble, and sell for a fifth of its record's price, so players can clear out unwanted gear.

The sell side of the shop probably builds its list only from the item ranges it already handles, such as consumables like id 42, which sells from 860 down. Equipment ids 7 to 41 are probably skipped, so a carried weapon never shows up as sellable. I want the listing to include equipment and price it at a fifth of the item's record price. Id 10's record price makes that 0, so a sale removes the item and leaves money at 860. The list also has to paint: an equipment row may go through a different name or icon path than the rows it draws now.

The test adds one id 10 to the bag with ShopScreen.addItem, opens counter 13 and paints the current screen into an off-screen 240×320 image, which catches drawing faults. It then sends the sell key sequence and checks the count drops to 0. It repeats at counter 15 after walking there, also checking money is unchanged. Finally it walks back, so the manual purchases that follow still start from the same spot.